The wrapping group view reports the wrong height. With a single row of children its measured height is only one gap tall, with no room for the children, so they are clipped. Measuring again also gives different results, because each pass starts from whatever position the last layout left behind. The measured height should cover every row that layout will place, and it should be the same on every measure pass.

Right now `onMeasure` starts `rowNum` at 0 and increments it only when a child wraps, so it counts wraps, not rows. The height formula `rowNum*childHeight + (rowNum+1)*distance` expects a row count, so one row yields just `distance`. `width_now` is also never reset at the start of `onMeasure`. The first measure starts from the `Layout.getScale(20)` field initializer, and later measures start from wherever `onLayout` stopped. Wrap decisions therefore drift between passes. `onLayout` does reset both values, with `width_now = 0` and `rowNum = 1`, so the two passes disagree.

I want `onMeasure` to follow the same model as `onLayout`: start at row 1 with `width_now` at 0. When a child wraps, I set `width_now` to `distance`, not 0, because in `onLayout` a wrapped child probably sits at x = `distance`. If measure reset to 0, it could fit one more child on a row than layout does and under-count rows. I leave the height formula alone. With a true row count it already gives a gap above each row and below the last. I could instead add one inside the formula, but that would keep the two passes counting differently, and that mismatch is what caused the bug. The comments on `width_now`, the height formula and `onLayout`'s row start need updating to match.

A test should check that one row measures as child height plus two gaps, and that measuring twice gives the same height. It should also check that with enough children to wrap, the row count behind the measured height matches the rows `onLayout` places.